On the top news screen, tapping the share button before the news tags have loaded crashes the app. That tap should open the share overlay with the no-data image, the same as any tab with no news, so an early tap no longer kills the screen.

Right now the share click handler clears newsList and then copies currentFragment.getNews() into it. The field comment admits that currentFragment stays null until the tags arrive, so a tap before that throws a null pointer exception. The code already handles an empty newsList: the poster body swaps to the no-data image, and shareToPlatform checks the list size to fall back to the mini program card. So the plainest fix is to skip the copy when currentFragment is null. The list stays empty, notifyDataSetChanged still runs, and the existing empty path takes over.

I prefer this to disabling the share button until tags load. That would mean tracking button state in another place, and the empty-list fallback already gives a sensible result. I also have to update the field comment so it describes the new behaviour. A test should tap share before the tags arrive and check two things: there is no crash, and the no-data image is shown. Sharing from that state should then take the mini program card path.